The adapter that lists files for the internal file manager is hard to read. Its methods use placeholder names such as i, s, flag, view1, imageview and textview, so it takes effort to see which value is the list position, the displayed name, or the directory check. The same naming problem runs through the other adapters and dialog listeners in this area. I want this adapter renamed so each variable says what it holds, and the needless long cast in getItemId dropped. Behaviour must stay exactly the same: same rows, icons, labels and recycling.

Right now getItem, getItemId and getView in FileListAdapter take an int named i, and getView keeps its locals as flag, file, s, view1, imageview and textview. getView looks up the entry in files by Integer.valueOf(i). For "..", it builds a File from manager.currentDir itself. Otherwise it appends "/" and the name. It then calls isDirectory, strips a trailing File.separator from the name for display, and inflates find_cate_item when no recycled view is supplied. Finally it sets the label, and sets the archive icon for directories or the compose icon for files. None of that is wrong. The names just hide what each value is.

The fix is purely naming: i becomes position, viewgroup becomes parent, flag becomes isDirectory, s becomes name, view1 becomes row, imageview becomes icon, and textview becomes label. getItemId returns position directly, because int widens to long without the explicit cast. I am deliberately not restructuring anything. The code invites it: it calls files.get three times for the same position and wraps the substring in new String. Folding those together would be tidier, but it would mix behavioural risk into a rename, so I leave them as they are. The existing comments stay accurate: ".." always shows the folder icon, the file system is touched once per bound row, and a missing file counts as a plain file.

Edge cases are unchanged by construction. An unknown position still makes getItem return null. In getView, the same lookup would still fail when the code calls equals on the result. A name ending in the separator is still trimmed by one character, and a recycled row still has both its text and its icon background overwritten.

The same treatment goes to the sibling classes so the package reads consistently. GpsFileAdapter gets the same parameter and local renames. CopyToSdCardListener gets dialog and which, and uses Toast.LENGTH_SHORT instead of a bare 0. GpsChooseCallback and SaveSettingsListener get descriptive names. A test should pin the visible result of getView for three cases: "..", a directory entry, and a plain file entry with a trailing separator. It should check the label text and the chosen icon resource, and confirm that getItemId equals the position.